Network-availability checks are spread across a general-purpose device utilities class. That makes connectivity logic hard to find and hard to replace in tests. Callers like the profile screen's sync action should use one focused connectivity helper instead, without any change in behaviour.

Right now `syncUserProfile` in `ProfileFragment2` calls `DeviceUtils.isNetworkAvailable()`. When the network is available it shows the sync-scheduled toast and schedules the `SYNC_USER_PROFILE_TASK`. `DeviceUtils` is a catch-all, and other utilities across the legacy package are being consolidated the same way: `StatusCodes` into `AppUtils`, `ValueUtils` into `CommonUtils`, `DbSync` into `DataRepository`. So the connectivity check moves to `ConnectivityChecker`. I could have added a forwarding method on `DeviceUtils`, but that keeps two entry points alive. I'd rather point every caller directly at the new class.

Here only the import and the one call site change. The branch condition and what happens in each branch stay as they are. `HealthScoreFragment3`, `CoachGoalDetailsFragment`, `TagHelper` and `CacheManager` need the same swap. I still need to search for any remaining `DeviceUtils.isNetworkAvailable` callers. A test should check that with connectivity reported as up the sync task is scheduled and the toast appears, and that with it down the task is not scheduled.